The personal information screen that asks for sex and weight sets the visibility of its check marks and back button with bare numbers, 0 and 4. Anyone reading it must remember what those numbers mean, and a comment only half explains them. The same habit of magic values shows up in sibling screens and helpers. I want this screen to say plainly which views are shown and which are hidden. Its behaviour must stay exactly the same: the sex choice, the stored preference and the layout.

Right now the activity calls setVisibility with 0 and 4 in several places. initView uses them to pick the woman or man check from the stored "sex" preference, which defaults to 1 for woman, with 2 for man. It uses them again to reveal iv_back when the intent carries canBack. The iv_man and iv_woman click cases in the switch use them to swap the two checks. A comment above the first pair explains that 4 is INVISIBLE and 0 is VISIBLE. That comment is a sign the numbers don't explain themselves.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE in every one of those calls, and to cut the comment down to the part about what sex 1 and 2 mean. The values are identical, so nothing changes at runtime. I am keeping INVISIBLE, not moving to GONE, even though GONE might look tidier. GONE would free the hidden check's space and could shift the layout, and this task is about readability only. I need to confirm that android.view.View is imported in this file, and add the import if it isn't. I'm making the same kind of cleanup alongside in the move-selection screen, the plant image resource ids and the EGL context attribute, so the codebase stops relying on raw literals.

A test should pin down the visible outcome. With "sex" at its default or at 1, only the woman check is visible and the man check is invisible, and the other way round for 2. Tapping iv_man stores 2, and tapping iv_woman stores 1, each with the matching check. iv_back becomes visible only when canBack is true in the intent. None of this should differ from the current behaviour.